The time picker callbacks compare the target against the bare numbers 1 and 2 and lean on a comment to say that these mean start and end. If the constants ever change, the callbacks drift silently. The callbacks should compare against the named start/end targets, so the logic reads plainly and stays correct.

Right now both onTimeSelect and onTimeSelectChanged in the TimePickerBuilder setup branch on target == 1 and target == 2. The first one carries a comment saying that these match TARGET_START and TARGET_END. Whether that comment is true depends on constants defined elsewhere. If they are ever renumbered, the picker would write the chosen date to the wrong label, or to none, with no error at all. The fix is to compare against TARGET_START and TARGET_END themselves, which makes the comment pointless, so it goes too.

Both listeners need the same edit, because onTimeSelectChanged repeats the branching. I could fold the two copies into one shared helper. For now I keep the structure the way it is and only swap in the constants, so behaviour is unchanged. I should also check that every caller that sets target uses those same constants and not literals. A test should check that selecting or scrolling with the start target updates only the start date, and the same for the end target.